When the notification-parameters fetch fails during the notifications check, the second step stays stuck at "running" and the user gets a misleading message about major and minor notifications not being enabled. A failed fetch should show the step as failed and explain that the parameters couldn't be fetched.

Right now the second step in NotificationsCheckViewModel sets secondStepStatus to Running, waits 900 ms, and then only handles the success branch of resultOf around getNotificationsParameters(). If the call fails, isDone stays false and majorFullyEnabled and minorFullyEnabled keep whatever values they had before, probably false. The code then falls through to the check that only lets BOTH or MOBILE on both types continue, and stops with the "Major and Minor" message. The existing comment says as much: the spinner is never resolved, and the reason shown is wrong.

I'll add an onFailure branch that sets secondStepStatus to Failure, calls stopChecks with "The notification parameters couldn't be fetched.", and returns from the launch block. That way the later major/minor branch never runs with stale flags. This is better than setting Failure and letting execution continue, which would call stopChecks a second time with the wrong reason. I also need to update the comment. A test should stub the repository to throw and assert that the step shows Failure, that only the fetch message is reported, and that the token step never starts.